The player presenter currently does two jobs. It holds the presenter logic, and it also draws the whole player screen, the cover transition overlay and the bookmark dialog. On top of that, it reaches into the application object's shared app state to find out whether the device is a tablet and which book is current. This ties the presenter to a specific application class and makes it hard to test. Rendering should live outside the presenter. Building the image map should rely only on what the activity itself can provide.

Today `PlayerPresenter` has three composables. `Content` collects the view model state and mirrors `appState.currentBook` into `colorsState`. It applies the pending `uiState` effect to the view, opens the session, and closes it once `isStopped()` turns true. It also shows `BookmarkDialog` whenever `contentState` holds an edit. `PlayerContent` picks a genre background and wires about twenty view model callbacks into `PlayerScreen`, and `CoverTransition` draws the cover overlay. All of this is rendering. It has grown into the largest part of the class and pulls in Compose, `Locale`, `abs` and `PlayBackgroundConfig` purely for drawing.

The other coupling is in `buildImageMap`. It casts `activity.application` to `PlayerApplication`, calls `dependencies().appState.value`, and reads `deviceInfo.isTablet`. Inside the same-book check it repeats that cast to read `currentBook`. The presenter therefore only works under that one application type, and it reads the tablet flag from a cached value. The activity's configuration is probably the better source for the tablet flag, for example when the window size changes.

I am removing the three composables from the presenter entirely rather than trimming them. The screen host that calls `Content` has to render the same tree instead. It needs the same session open/close keyed on the stop flag, the same genre background rule and the same bookmark dialog wiring. Whoever takes this over must keep the background selection exact. The first subject that matches any group wins. Subjects are lowercased, but the keywords are matched case-sensitively. The id is widened to Long before `abs`, so Int.MIN_VALUE cannot stay negative, and a missing id always lands on the first image. The applied `uiState` effect also needs a new owner. `openPlayer` in the activity is where a `ViewEffect` gets seeded for the presenter, so the launch path sets it up front. I still need to check every remaining reader of `colorsState`, `contentState` and `progressState`.

For the tablet flag I am using `activity.resources.configuration.smallestScreenWidthDp >= 600`. It is the same configuration object the method already reads for orientation. I prefer it to keeping a device-info lookup, because it needs no application cast. For the current book I am reading `activity.getAppComponent().getPreferences().state.flow.value.currentBook`. That keeps the value coming from the same preferences state. It just goes through the activity's component instead of the concrete application class.

Edge cases come down to the exact threshold and the null handling. A smallest width of 599 counts as a phone and 600 as a tablet. Because this is the smallest width, rotating the device does not change the answer. `isSameBook` stays false whenever `lastBookId` is null, whenever `playbackInfo.bookId` differs from it, or whenever there is no current book. It is true only when the id matches both `lastBookId` and the current book. A book switch that has not yet reached preferences still reads as a different book.

Tests should pin down the 599/600 boundary on `smallestScreenWidthDp` and its effect on the resulting map. They should cover the three false cases and the single true case of the same-book check. They should also confirm that `buildImageMap` runs under an application that is not `PlayerApplication`. On the UI side, the moved screen needs a check that the stop flag still closes the session before back navigation. A small unit test of the background picker should cover a missing id, an uppercase keyword that never matches, and the first-match rule.